The app component no longer lines up with the interfaces and factories it wires, so the dependency graph needs fixing before the app can build and run. Several bindings pass the wrong type: the profile-edit presenter gets the wrong XMPP dependency, the sharing interactor gets share history where it needs a file-message sender, and the content local repository is built over the offer DAO instead of the key-value store. Separately, code that only has the app component cannot reach the member-get-member reward offer. We need correct wiring and an app-level accessor for that repository.

The app component hand-wires every binding, and several of its call sites have drifted from the types they feed. The media picker builder's `buildComponent` returns the general `ScreenComponent` rather than the `MediaPickerComponent` that its `Builder` interface probably promises. A handful of `DoubleCheck.provider` calls wrap factories whose generic type doesn't match the field they are assigned to: `m4PreviewRepositoryImpl`, `applicationServiceProvider`, the `MediaServiceRepositoryFactory` result, `storyPresenterProvider` and `offerPresenterProvider`. Beyond that, three factory calls pass arguments of the wrong kind.

Those three are the real wiring faults. `ProfileEditPresenterFactory.create` takes a `Provider<UserAccountRepository>` in its second slot, and the component passes `xmppClient`. The field that actually carries the user-account repository is probably `xmppClient2`, so that is what belongs there. The factory's fourth parameter is also moving from `UploadHelper` to `EmailFormHelper`, and the argument already passed there, `SharedInstanceFactory.getInstance()`, still needs a look to confirm it supplies that type. `SharingInteractorFactory.create` receives `shareHistoryRepository` in the position where the interactor expects a file-message send use case. I'll build one with `SendFileMessageUseCaseFactory.create` from the component's `providersEntry`, `providersSourceEntry`, `repositoryProvider`, `apiRepositoryEntry` and `repositoryEntry`. `ContentLocalRepositoryFactory.create` should take `keyValueDao`, not `offerDaoProvider`. The comment below it still says the feed cache reads "over offerDao", so that wording probably needs revisiting.

For the generic mismatches, I'll cast the delegate to a raw `Provider` at each call site rather than retype the fields or the factories. Retyping would ripple into every consumer of those fields and into factory signatures that other components probably share. The casts keep the fix local, and the runtime objects are the same either way. The cost is unchecked assignments. That is only sound if each factory really produces something assignable to the field's declared type, so I want to check each pairing instead of trusting the compiler to stay quiet.

Scoping needs care. `storyUseCaseProvider` and `offerUseCaseProvider` wrap providers that the nearby comments describe as already cached, and those comments say rewrapping adds no second instance. Casting doesn't change that, because the delegate is the same object. The new send-file use case, by contrast, is created inline and unscoped. Each time the sharing interactor factory builds an interactor, that interactor gets its own use case. That fits how the surrounding `inviteLinkBuilder` is treated, but it is worth keeping in mind if the use case turns out to hold state.

Other code has to move with this. `AppComponent` gains a `rewardOfferRepository()` method returning `MgmOfferRepository`. Its doc comment says the offer is `None` until one is set. The component implements the method by returning `mgmOfferRepository.get()`, which probably makes it the same instance other bindings already get from that field. `ContentComponent`'s builder gains a default `buildBase()` that delegates to `build()`, presumably to satisfy a base builder contract. The `ProfileEditPresenterFactory` signature change lands at the same time. Anything else implementing these builder interfaces still needs a look.

For tests, I'd check that `rewardOfferRepository()` returns the same instance on repeated calls, and that it reports no offer before one is set. The sharing interactor should be built with a working file-message use case, and profile editing should reach the user-account repository. The content local repository should read and write through the key-value store. A graph-construction test that calls each accessor once would catch any bad cast as a `ClassCastException` at first use instead of later.